The helper that wraps one `stringResource(id)` call in a replace group lives among the customization bridges. Its only callers are onboarding screens: the sound preview's stop label and the plan's "not set" value. It should live with the settings bridges, so each bridge file holds what its screens use.

Today `groupedString` opens a replace group with the given key and resolves the string through `stringOf(target, id)`. It then closes the group and returns the text. It takes two composer arguments and an `isNode` flag it never reads, hence the `@Suppress("UNUSED_PARAMETER")`. Its callers reach it as `BridgesCustomizationKt.groupedString`: the onboarding sound screen when `playing` is true, and the plan section when no daily notification time is set. I am moving it, not copying it. Two definitions with the same signature in different bridge files would only invite drift. So it leaves this file, and both call sites switch to `BridgesSettingsKt.groupedString` with the same key, id, composer and `false` arguments.

The settings bridge file then needs its own definition of the helper, probably unchanged. I still need to check that `stringOf` resolves there. In the same reshuffle, `CENTER_HORIZONTALLY` goes to `BridgesRestKt`, so `ComposeSwitchLambda` has to follow it. `TOP` stays in `BridgesSettingsKt`. A test should pin down that each call still opens and closes exactly one replace group under the passed key and returns the resolved string. It should cover both the playing branch and the unset-notification branch.